The notification settings screen has code that works but reads poorly. The empty placeholder strings for the formatted time are built with a needless constructor call, and the helper that splits the stored "HH:mm" preference into hour and minute uses cryptic names like `s`, `ai` and `u`. Anyone maintaining the alarm scheduling has to decode what those arrays hold. I want this cleaned up so the intent is clear at a glance, with no change in behaviour: the same summaries and the same alarm times as today.

Right now, in two places in NotificationSettingsFragment, `formattedTime` starts out as `new String()` before the try block fills it from the parsed `pref_time` value. That is an empty string either way. If parsing fails, the summary is left empty. A plain `""` literal says the same thing more directly and skips a pointless allocation, so I'll use it in both spots. The default "21:00" and the `SimpleDateFormat` parsing stay exactly as they are.

In the alarm scheduling path, after `alarmManager.cancel(pendingIntent)`, the code splits `timeString` on ":" into `s`, parses each piece into the int array `ai`, and then feeds `ai[0]` into `Calendar.HOUR_OF_DAY` and `ai[1]` into `Calendar.MINUTE`. I'm renaming these to `timeParts` and `hourAndMinute`, and the loop index to `i`, so the calendar calls read as what they do. I thought about pulling the parsing into a small helper that returns the hour and minute directly. That would widen a pure naming cleanup, and the existing comment already explains the split, so I'm keeping the loop's structure as it is.

The edge cases stay the same. A malformed stored value still throws from `Integer.parseInt`. A string with no colon still leaves `hourAndMinute[1]` out of bounds. I'm not touching either in this change. No other code should depend on these locals. A test, if one exists, should confirm that "21:05" still schedules 21:05 and that a past time still rolls the alarm over to tomorrow.